The storage permission request in the app detail screen spells out permission names as raw strings and compares the SDK level against a bare 30. Replace these with the platform's named constants so the intent is clear and typos are impossible, matching the same cleanup elsewhere in the app.

In StoragePermissionClickListener, the click handler asks PermissionHelper.requestPermission for "android.permission.MANAGE_EXTERNAL_STORAGE" when Build.VERSION.SDK_INT is at least 30. Otherwise it asks for "android.permission.WRITE_EXTERNAL_STORAGE". The result goes to a DownloadPermissionListener wrapping the fragment. The behavior is right, but the literals are easy to mistype without any warning, and a bare 30 hides which release it means. I'll switch to Manifest.permission.MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, compare against Build.VERSION_CODES.R, and add the android.Manifest import.

The constants hold exactly the same strings, and R is 30, so runtime behavior must stay the same. The boundary is still inclusive at R. The main concern is the compile SDK: it must be at least 30 for MANAGE_EXTERNAL_STORAGE to resolve. That probably already holds, but it needs a check. MainActivity.requestStoragePermission already has the identical edit, so both paths stay in step. A test only needs to confirm which permission string is requested just below R and at R.